The list adapter base classes and their ViewHolder live under several scattered package names, so screens import them inconsistently. The group chat list should use the single shared adapter package and its current override hook, so its rows still bind and build like the rest.

Today GroupChatListFragment imports BaseItemAdapter and ViewHolder from an adapters package. Its inner adapter overrides bindViewHolder(holder, item, position), which sets the receiver name, sets the message content into tvContactInfo and loads an image. Other screens pull the same classes from differently named packages. The shared BaseItemAdapter is being consolidated into one adapter package, where the per-row hook is convert. Once the old package is gone, this file stops compiling: the import breaks, and the override no longer matches a method on the base class.

The fix is to point both imports at adapter and rename the override to convert, leaving the signature and body as they are. I am not adding an alias or a shim for the old name, because the other callers are moving to the same package. The first setText uses the raw id 2131232817. Its meaning is unclear, so I am leaving it untouched. A build check should confirm that convert really overrides the new base method. A quick look at the list should confirm that the name, the message and the image still fill each row.